The AudioMaterials screen has no test. Its ten course buttons are each supposed to open a NIOS MOOC course page in the browser, but nothing checks that each button sends a view intent to its own course category. Add that coverage alongside the existing intent test, so that a wrong or swapped link is caught.

IntentsTest covers screens started by name that hand off Android intents, but today it only checks the PDF view intent. AudioMaterials belongs in the same place. Its frame dispatches each button's Click handler through a selector switch, for example selector 24 for btncourse1$Click and 42 for btnCourse7$Click. A selector that points at the wrong procedure would quietly open the wrong course, so the test should confirm that every button leads to its own page. The button IDs are inconsistently capitalized (btnCourse7, btnCourse8 and btnCourse10, but btncourse9), so I list them exactly as they are spelled.

I'll start the screen once with app.start("AudioMaterials"). Then I tap each button in order and read the intent at the matching index in app.outsideIntents. That approach relies on each tap recording exactly one outside intent and on the screen staying open between taps, which is worth checking in AppDriver. Each intent should have the action ACTION_VIEW and the course index URL with categoryid 101 plus the button's position, so the ten buttons cover 101 through 110. I'll also widen the class comment to mention job 10 as well as job 11.